ToolbarCentered's constructors take a nullable Context, even though a view cannot be built without one. They should require a non-null Context, as the kit's other custom views do. Kotlin callers then get a clear contract, and it matches the platform Toolbar signatures.

ToolbarCentered has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each takes `Context?`, passes it to the Toolbar super constructor and then calls `initTitle` with it. A null context cannot produce a working view. The nullable type only pushes the problem downstream, where `initTitle` probably has to handle or force-unwrap a context that should never be null. The kit's other views, such as AppTextView and NonSwipeableViewPager, already declare `Context` as non-null, so ToolbarCentered is the odd one out.

The fix is to make `context` non-null in all three constructors. `attrs` stays `AttributeSet?`, because code-created views legitimately pass null there. `initTitle` should be checked, since it could now take a non-null Context and drop any null handling. Kotlin call sites that pass a nullable context will stop compiling and need a look. Inflation from XML is unaffected. A test should inflate ToolbarCentered from a layout and also construct it with only a context, then check that the centered title view is created in both cases.